The editor and many other Java call sites reach Kotlin singletons through a lowercase `instance` field, such as `LiveMsgEditorScreenUtils.instance`. These objects are now accessed as `INSTANCE`, so the old references no longer resolve. They need updating so the live-room module compiles again.

In the branch where the editor is not highlighted, LiveEmojiMsgEditor sets the width of `liveLineIcon` from `LiveMsgEditorScreenUtils.instance.getEditorOffset()`. After either branch it calls `LiveMsgEditorScreenUtils.instance.adjustDisplayWidth(binding)`. The same `.instance` pattern runs across the module: `PPDolphinManager`, `LiveMagicGiftManager`, `NoMediaHelper`, `Cobuber`, `LoginDialogManager` and others. Calls to other singletons in this code already use `INSTANCE`, such as `PPFilePathHelper.INSTANCE` and `LiveModeManager.INSTANCE`. That is the field name Java sees for a Kotlin `object`, which is probably why `.instance` no longer resolves now.

The smallest fix is to switch each Java caller to `INSTANCE`. The other route is adding an `instance` alias, with `@JvmField` or a companion, to every singleton. That would keep two spellings alive. Behaviour stays the same; only the field reference changes. I still need to search the whole project for any leftover `.instance` use on these types. A clean compile is the main check. A quick run of the editor's width adjustment would confirm that `adjustDisplayWidth` still runs after either branch.